When Android delivers ACTION_CANCEL to the GL view, for example because a parent takes over the gesture, the engine gets no release for the pointers that are still down. The game is then left believing those fingers are still pressed. A cancel should end every active pointer, in pointer order, just as a normal lift would, so that input state is never left stuck.

The view's onTouchEvent turns MotionEvents into queued engine calls of the form touchEvent(action, x, y, id), which run on the GL thread. Down and pointer-down become action 1, move becomes 2, and pointer-up or up becomes 0. The existing test shows this mapping. ACTION_CANCEL probably falls through unhandled today, so when a gesture is cancelled while two fingers are down, the engine never gets a release for either finger. I want a cancel to queue an action-0 event for every pointer in the event. They should go in index order, each with its own coordinates and pointer id. That way the engine sees two lifts, and its per-pointer state stays the same as it would after a normal release.

The test I'm extending already holds the GL thread and then checks the queued order after it is released. So I'll add a down at (5,6), then a pointer-down at (7,8), then a cancel carrying both pointers. The expected output is two presses, for ids 1 and 2, followed by releases for id 1 and then id 2. This pins down that a cancel emits one release per pointer, in order, and with the ids the pointers had.